The host predicate `hasLocation()` on `PipeHost` actually checks for a photo: a non-blank photo path and a present capture time. The misleading name makes photo loading and the camera UI hard to read, and it invites misuse. It should be renamed so that callers read correctly.

In `BitmapStore`, both `loadPhotos` and `buildPhotoDocuments` filter features with `hasLocation()` before asking `fileStorage.loadPhoto` for each host. The predicate's own doc comment admits that, despite its name, it tests the photo path and capture time. The comment next to the photo JSON building repeats the wrong idea: it says only features "with a location" were looked up. I am renaming the predicate to `hasPhoto()` and keeping its logic, so filtering behaviour in this file stays the same. I am not adding a second, true location check, because nothing here needs one. I will correct that comment at the same time.

Every caller has to switch over. That includes the Java `PipeHost` definition, `CameraPermissionRequest`, and `ManholeScreenContent2`, whose comment already says "hasPhoto". Any remaining `hasLocation` references elsewhere in the project still need a search. A test should confirm that `hasPhoto()` is false for a null path, a blank path, or a missing capture time. It should also confirm that `loadPhotos` skips those features.